The account-screen profile test checks that occupations and birthday are saved, but it never covers the country setting. Picking a country from the account screen should save the right nation code to the backend and show the chosen country on the account screen when the user returns. This matters because a regression there would go unnoticed. The test should cover country selection too, including the search path.

Today the account-screen test signs in as Alice, opens UserAccountActivity from the Me tab, and saves occupations, with an assertion on the stored "profession" value and the rendered text. It then saves the birthday. The country row, layout_08, opens CountryCodeActivity, and that path is not exercised at all. I'll put the country step between occupations and birthday and rename the test so the name says it covers country. That fits better than a separate test, which would need its own sign-in and navigation.

For the step itself, I clear the recorded backend requests, click layout_08 to reach CountryCodeActivity, and remember the started intent so I can feed its result back. I'll go through the search field rather than scrolling the full list, because search is the likely way users find a country. After typing "United Kingdom" into edit_search, the filter may be asynchronous, so I let the screens settle before clicking the first row of list_search. Then I wait for the updateBasicInfo call and for the activity to finish. The test should check that the stored "nation" is "44", which means the dialing code is persisted, not the name. It should also check that after the result is delivered back, the account screen's texts contain "United Kingdom".